Several views set gravity with bare integers like 17 instead of the named Gravity constants. That makes the intended alignment hard to read and easy to get wrong. Layout code should state its alignment by name, with no change to how anything is laid out on screen.

In ImageCollectionActivity, the loading view wraps the inflated movie_progress layout in a FrameLayout. The inner view's LayoutParams are WRAP_CONTENT (-2, -2) and take gravity 17, which is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). A reader has to know that, and a typo in the number would quietly misplace the spinner. I want the named constant Gravity.CENTER, which needs an import of android.view.Gravity in this file. It keeps the same value, so behaviour does not change. I am not converting the -2 sizes here; that is a separate cleanup.

The same literal appears elsewhere: FrameLayout params, TextView.setGravity, Toast.setGravity, and 53 as TOP | RIGHT in window params. Those sites get the same treatment, most with their own import. A test only needs to pin that the progress view's gravity still equals 17 and that it stays centred.